Several Kotlin files import classes under misleading aliases. Logger2 is imported as Logger, ConditionTextFormatter as AppUtils, ChartItem as NHoursAltitudeProvider, and so on. Readers cannot tell which class a call actually hits. Callers should use each class's real name so the code reads honestly.

In SampleProcessor the logger comes in as `galtarex.Logger2 as Logger`. The out-of-range branch then calls `Logger.debug(...)` before returning false, and anyone reading it would assume a class called Logger. The same pattern appears elsewhere. `util.ConditionTextFormatter` is aliased to AppUtils, and `ChartItem` to NHoursAltitudeProvider, which suggests a quite different type. `app.alerts.Result` is aliased to Result2, and `ViewBindings` to ViewFinder. None of these aliases seem to resolve a name clash in the files I'm touching. Those imports only bring in the alias, so they look unnecessary, and I should confirm each one before dropping it.

I'll drop the alias on each import and point every use at the real name. In this file that means `Logger2.debug`. This is purely a rename at the call site. The format string, the range check against sensorBoundsLow..sensorBoundsHigh and the return paths stay as they are. No new behaviour needs a test. Compiling is the check, plus perhaps one existing test confirming that an out-of-range sample still returns false and isn't saved.